The batch-delivery confirmation in BatchDeliverySelector builds its dialog with old parameter names: acceptMsg, cancelMsg, doAfterDismiss and backroundBtn. The confirmation dialog's API now uses different names, so this call no longer matches it. The dialog should still offer accept and cancel, run the project-user assignment on accept, and keep the blue accept styling.

BatchDeliverySelector builds a confirmation dialog with the batch-delivery warning and the list size formatted in twice. It passes the accept and cancel labels, an AssignProjectUsersAction built from the fragment, entity, list and dialog, and the drawable bg_accept_blue_selector. It then shows the dialog on the parent fragment manager. The keyword names it uses belong to an older signature. Other callers are moving to acceptText, declineText, acceptConsumer and colorTextAccept, so this call probably fails to compile until its names match. I only rename the keywords and leave the values as they are.

The callback is the point that needs care. doAfterDismiss reads as if it runs on any dismissal, but AssignProjectUsersAction belongs on accept, so I pass it as acceptConsumer. I am keeping the drawable as the colorTextAccept value, the same way ChildSumTaskTodayFragment does. I still need to check that this parameter accepts a drawable resource. A test should show that accepting assigns the project users and cancelling does not.